Several methods in SupportUtils carry local variables that are read and never used, and the fallback that stores a freshly generated unique device ID takes a roundabout path with a null guard that can never fire. This clutters the code and hides what each method does. The code should be tidied so it reads plainly, with behaviour unchanged.

When the stored UNIQUE_DEVICE_ID is empty, the code assigns a random UUID string to xc.b.u. It then fetches the prefs object into a local, copies xc.b.u into another local, and writes it back with a null-to-empty guard. UUID.randomUUID().toString() never returns null, so the guard is dead. I write the value straight through deviceStore.c().f. That is the same call on the same object with the same value, so the stored ID and the later read into storedDeviceId should not change.

The other three spots are locals that are read and then ignored: cacheExpiryParam in a(), stubState in f(IBinder) and rpcState in j(n7.i_2). Nothing after them uses them, so I drop them. One thing still needs a look: if any of those static fields is not a compile-time constant, reading it may be what first triggers its class's static setup. Probably nothing depends on that, but I check before removing. I keep the return values and the binder and task handling as they are. A test should pin down that an empty stored ID yields a new non-empty ID that is persisted and then reused, and that an existing ID is returned untouched.